The replenishment order details screen shows a map, but the map view is never told when the screen resumes, pauses, saves state or is destroyed. It keeps running and holds its resources after the screen is gone. Separately, saving the supplier's mobile number after a successful response can crash if the order details have not arrived yet. The map should follow the screen's life, and that save should not crash.

In ReplOrderDetailsActivity, ordMapView is set up, but the activity forwards none of its lifecycle callbacks to it. The map keeps rendering while the screen is in the background, never saves its state, and is not released when the activity dies. The fix is to override onResume, onPause, onSaveInstanceState and onDestroy, call super first, then the matching ordMapView method. OrderDetailsActivity needs the same treatment for its map view, and AddressSelectActivity needs its map view destroyed in onDestroy, so the pattern stays consistent.

The second problem is in the response handler that stores UserConfig.SUPPLIER_MOBILE. It reads infoBean.getSupplier_mobile(), but infoBean is probably filled in by the separate details request, so this response can arrive first while infoBean is still null. I will guard that write with a null check. KeepAppSafeUtils.userState still runs either way. When infoBean is null the number is simply not stored, and whether it should be stored later still needs a look. A test should pin down two things: that response arriving before the details does not throw, and that leaving and destroying the screen reaches the map view's callbacks.